The fragments nested in the "Staro za novo" (trade-in) screen cannot be read or maintained. Their lifecycle overrides and helper calls use short, unclear names (D(), d(Bundle), l(), m(), o()) that do not match the support Fragment API. They also import ConnectionChecker from a package the sibling tab screens no longer use. The class should build against the standard support library like the other tabs and dialogs, and its lifecycle hooks should actually be called. User-visible behaviour must stay the same: offline toast, required-field hints, e-mail warning, success and error dialogs.

Right now the nested fragments in TabsStaroZaNovo override methods called D() and d(Bundle), and they reach their host and resources through l(), m() and o(). In context, D() is the place where rootView gets nulled, and d(Bundle) is where the ConnectionChecker is built from l(), after the comment that says the activity must already exist. m() is used for every getString lookup, l() is handed to the Toast, CustomDialogBuilder and AppUtils, and o() is passed to CustomDialogFragment.show. The meaning of each call is clear from how it is used. The names are not, and they don't line up with what android.support.v4.app.Fragment declares.

The sibling classes are being moved to the standard names in the same effort: TabsZakazivanje, CustomDialogFragment, WallpaperDialogFragment and PackageDialogFragment. They now override onCreateView, onCreate, onResume, onDestroyView, onCreateDialog and onActivityCreated, and they call getActivity(), getResources() and getArguments(). TabsZakazivanje also imports ConnectionChecker from rs.mobile.delta.honda.util. If this file keeps the old names and the network package import, it will probably be the one file left that fails to compile or whose @Override methods match nothing. So the fix here is mechanical. D() becomes onDestroyView, d(Bundle) becomes onActivityCreated, l() becomes getActivity(), m() becomes getResources(), and the import points at the util package.

The one choice that needs thought is o(). I could map it to getFragmentManager() or to getChildFragmentManager(). The error dialog is shown from inside a fragment, and it belongs to that fragment's send flow, so I'm going with getChildFragmentManager(). That ties the "errdialog" to this fragment's lifecycle. Both the plain failure branch and the generic catch block need the same replacement, so the two error paths keep behaving alike. I'm not adding any new helper or abstraction. The point is to match the framework API and the neighbouring tabs, not to restructure.

Behaviour has to stay exactly as it is, including the quirks the comments describe. When connectionChecker.isConnected() is false, the fields are not validated and only the act_check_connection toast appears. An invalid e-mail is flagged on the field with form_email_error but does not stop isValid from sending. TabsZakazivanje does block on it, and I'm leaving that difference alone rather than mixing a behaviour change into a rename. On success, the OK button of the CustomDialogBuilder still calls onBackPressed on the host activity. The ConnectionChecker still gets created in onActivityCreated, so a submit that arrives before that would still see it null, just as the comment warns. getActivity() can return null once the fragment is detached, for example in the dialog click handler. That is worth a look separately, but the rename doesn't make it any better or worse.

Other things need checking across the project. Every other caller of rs.mobile.delta.honda.network.ConnectionChecker should move to the util package too. Any remaining overrides in this file, such as onCreateView and whatever other lifecycle methods the fragments have, should use the framework names. HomeActivity's hook() is now called from CustomDialogFragment, so it has to exist under that name.

A test should pin down a few things. After the fragment goes through onActivityCreated, the connection checker must be non-null. With the connection reported offline, submitting shows the toast and sets no field errors. A failed ServiceRequestTask result shows a dialog tagged "errdialog" in the child fragment manager. Confirming the success dialog triggers back navigation. rootView must be cleared in onDestroyView, so the view hierarchy is not held after the view is torn down.